The hand-written navigation directions for the contacts-permissions container no longer compile against the NavDirections interface, which now declares actionId and arguments as properties rather than getter functions. Both actions need to build again, with the same destinations and bundle contents.

Both action classes in ContactsPermissionsContainerFragmentDirections override getActionId() and getArguments(). Kotlin no longer accepts these as overrides, so the build fails. The first action goes to the denied container and writes every argument. The second goes to the no-contacts container and puts flowName and type into a new Bundle.

I am turning actionId into an initialized override val, since it is a constant resource id. It is declared in the class body, not the primary constructor, so it stays out of the data class equality. I am turning arguments into an override val with a custom getter rather than a stored value. That way each access still builds a fresh Bundle from the current fields, as getArguments() did, and a caller cannot mutate one shared instance.

The sibling directions classes for the denied container, ViaCash and register screens need the same conversion. Call sites probably read the values as properties already, but that still needs a look. A test should check that each action's actionId equals its R.id and that arguments carries the expected keys and values. It should also check that two reads return distinct Bundle objects.